The resource-info updater still calls the old verbose persistence and status helpers. These are `DownloadTable.insertDownloadInfo`, `updateDownloadInfo` and `BaseDbManager.isRunning`. The download-table and task-manager APIs have moved to shorter, consistent names. The updater needs to follow so it compiles and keeps its current behaviour.

Today the updater does one of two things for a resource. If no row exists, it fills a `downloadInfo` from the server info, with version, zero downloaded size and unzip flag false, and inserts it. If a row exists, it overwrites it only when `BaseDbManager` does not report the resource as running, and that also resets the size to 0 and the unzip flag to false. The calls it uses, `insertDownloadInfo`, `updateDownloadInfo` and `isRunning`, follow the old naming. The media broadcaster is moving to plain `insert`/`update` on its table at the same time, so this file should move with it.

I'm only renaming the calls, to `DownloadTable.insert`, `DownloadTable.update` and `BaseDbManager.isTaskRunning`, with the same arguments. The running-check guard and the field assignments stay untouched. I'd rather not keep old-name wrappers around, because they would keep the mixed naming alive. I still need to confirm that the new methods exist with matching signatures and that no other callers use the old names. A test should pin down two cases. A missing row is inserted. An existing row is overwritten, with size 0 and unzip false, only when the task is not running, and is left alone otherwise.